The location details screen crashes or misbehaves in several situations. Building the bottom-bar buttons from the typed resource arrays reads one entry past the end of each array. The rewards button check fails when the rewards API object was never set up. The "already checked in" dialog crashes when a check-in has no expiration. The dialog title can end with the literal text "null" when shortcodes are on but there is no short card number. The store comparison also depends on a store object that may not be there. The screen should handle all of these cases without crashing and show sensible text.

The button setup loop in the resource-array code runs j from 0 while j <= ta.length(), then calls ta.getString(j). On the last pass, j equals the length, which is one past the last valid index. Depending on how the TypedArray handles that, this either throws or hands back a junk value that then drives the button type lookup. The bound has to be strict, j < ta.length(), so only real entries are read. The comment about index 0 being the label and index 1 the button type tells me the arrays are small, and an extra read like this is easy to miss.

The rewards button condition checks the resource flag and then calls AppUtil.sPxAPI.isSignedIn() with no null check. The existing comment even says this dereferences sPxAPI unguarded when the flag is true. If the API has not been initialised, for example after a process restart, the screen crashes. I'll add a null test between the flag and isSignedIn(), and update the comment so it says the button needs the flag and a non-null, signed-in API. Short-circuit order stays the same, so sPxAPI is still not touched when the flag is false.

In the check-in response handling, paice.getExpiration() can probably be null, and calling toString() on it throws. I'll fall back to the same single-space placeholder used elsewhere for an empty duration. For the title, concatenating a null short card number gives the word "null", so it should be appended only when enableShortcode is set and the value is non-null. In the store comparison, this.store.getCode() relies on the store field being populated at that moment, which is probably not guaranteed. The storeCode value already in scope is the right thing to compare against the saved "store" preference. I still need to confirm that storeCode is always assigned before that branch runs.

Tests should cover the following. A two-element button array produces exactly its entries with no out-of-range read. The rewards flag set to true with sPxAPI null hides the button instead of crashing. A check-in response with a null expiration shows the placeholder. Shortcodes enabled with a null short card number gives a title with no "null" suffix. A matching stored store code shows the stored short card, and a non-matching one shows the response's number.